The status screen lists WhatsApp and WhatsApp Business statuses together in the same picture and video grids. That causes a problem when a user opens a status and pages through it in the viewer: every page is saved into the folder of the app whose item was tapped. A Business status reached by swiping from a WhatsApp item therefore lands in the WhatsApp saved folder, and the reverse also happens. The screen should show one app's statuses at a time, with WhatsApp shown first and a way to switch to WhatsApp Business, so that every save goes to the right folder.

Right now `onCreate` calls `loadStatuses` four times: the old and the Android/media `.Statuses` folders for WhatsApp with type 0, then the same two for WhatsApp Business with type 2. Everything goes into the shared `pictures` and `videos` lists, and each list feeds one adapter. The grids really are mixed. The viewer pager opened from a row gets the whole list, but it saves into the folder of the app that was tapped. So any page from the other app is saved to the wrong place. The per-item type alone could fix this even while the list the viewer pages through mixes both apps.

I could make the viewer save each page by that page's own type. The simpler, clearer fix is to stop mixing the apps at the source. I'll move the loading into a method, `showStatuses(int type)`. It replaces `pictures` and `videos` with new lists, loads only the two folders for the chosen type, and sets new `WhatsAppPictureAdapter` and `WhatsAppVideoAdapter` instances. I'll set new adapters rather than notifying the old ones, because the old adapters hold references to the old lists. The layout managers are set up once in `onCreate`, before the first call. The screen opens with `showStatuses(0)`, and click listeners on `btn_whatsapp` and `btn_business` switch between the apps. Those two buttons still need to be added to the activity's layout. The class comment should also describe the one-app-at-a-time behaviour.

Since this method can now run more than once, the no-content logic that follows it needs a look. If it only makes `noContent` visible when both lists are empty, then switching from an empty app back to one that has statuses could leave the empty view showing. It should probably set the view's visibility in both directions. Starting with fresh lists on each call also keeps the two apps from adding to each other's items when the user switches back and forth.

The tests should cover this. With one file per app in each grid, opening the screen should show one picture and one video. Saving the WhatsApp video should write only to the WhatsApp saved folder. After clicking the Business button and idling, the grid should hold one picture, and saving it should write the Business folder, show the toast and be scanned. The video viewer test should switch to Business first and tap row 0. The picture viewer test no longer needs a Business file, because a Business file cannot appear in the WhatsApp list.